Every ScoresAdapter instance creates its own single-thread executor for list diffing, and nothing ever shuts that thread down. Rebuilding the scores screen therefore leaves idle threads piling up. Diffing should reuse one background thread across instances, stay off the main thread, and keep submitted lists in order.

Right now the ScoresAdapter constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. So each new adapter, probably created each time the scores fragment is created, gets a new thread. Nothing here ever calls shutdown on that executor. Unless something elsewhere does, which I still need to check, each of those threads stays parked after its adapter is gone. The fix is to move the executor into the companion object as a private diffExecutor and pass it to setBackgroundThreadExecutor. I keep it single-threaded because the ordering guarantee depends on that: lists submitted one after another still diff in sequence. Sharing the thread across adapters only queues diffs from different instances behind each other, and those diffs are cheap.

I could instead shut down a per-instance executor when the adapter is detached. That adds lifecycle wiring and risks a rejected task if a late list is submitted, so one shared executor is simpler. The same pattern appears in VideoCarouselViewHolder, and its comment needs to say the executor is shared rather than per-holder. A test should check that two adapters use the same executor, and that lists submitted quickly in a row end in the last submitted state.